With the "Ruler of Wisdom" title, Magic Power Operation's periodic experience gain is truncated to a whole number before the title's 10% bonus is applied, and then truncated again. For small gains, this throws the bonus away. The bonus should count toward the fractional gain, with a single truncation when experience is granted.

Right now the tick handler computes `getBaseGain() * levelFactor`, where `levelFactor` is `1 / (1 + level * 0.1)`, and casts it to int straight away. The title bonus multiplies that already-truncated integer by 1.1 and casts again. Take level 1 with a base of 2: 2 / 1.1 is about 1.82, which truncates to 1, and 1 * 1.1 truncates back to 1. The title does nothing. The precise variant has the same pattern, and it needs the same fix so the two skills agree.

I'll keep `exp` as a float through the level factor and the bonus, then cast to int only at the `addExperience` call. That is one truncation instead of two. I'm not switching to rounding, because the existing comments describe truncation and I want to keep those semantics. At level 0 the results don't change. At level 1 the titled gain should now be about 2. That product lands right on an integer, so float precision matters there, and a test should pin the exact level-1 titled value and check that untitled gains are unchanged. Other skills probably share this double-truncation pattern and need a look.